The gallery screen is hard to work with at the moment. A missing section name reaches image fetching as a null, when the fetch expects a plain string. The breadcrumb caption cannot be exercised from tests in the module. Make the gallery cope with an absent section name and let breadcrumbs be tested directly.

Right now GalleryScreen passes sectionName straight to viewModel.fetchImages inside a LaunchedEffect keyed on true. Callers have the same value under different names. The article selection actions are renaming their section and type arguments to sectionName and category. Some of them, such as SelectArticleBlankIdAction, pass cardA?.sectionName through with no fallback, so the value can be null. Probably fetchImages now takes a non-null String. I default to an empty string at the call site, which matches what SelectArticleItemAction already does with its ?: "". I'd rather do that than make the view model nullable. I still need to check how fetchImages treats an empty section, since that empty value is probably what reaches it now.

BreadCrumbs is private. I am widening it to internal so a Compose test in this module can render it with a PagerState. I am not making it public, so it stays out of the module's public surface. A test should pin down three things. Nothing renders for null or empty images. The caption follows the pager's current page. A missing caption shows as empty text.